When I ask a GraphStateList for the list model of a client and then remove that client from the database, the client is never freed, even after nothing else uses the model. The list's model cache keeps every client it has ever seen alive for as long as the list exists, so memory grows as clients come and go. Once a client is gone and its model is unused, both should be reclaimable. A caller that keeps using a model must still get updates.

Right now listModel caches a new _Model(c) directly as the value in the WeakHashMap _models, keyed by the Client. The comment says the keys are weak, but a WeakHashMap holds its values strongly, and a _Model refers to its Client. So every value keeps its own key reachable, the entry is never expunged, and the Client stays alive as long as the list does. That is the classic WeakHashMap value-refers-to-key leak.

The model needs its Client, so having _Model hold it weakly would only spread null checks through the model. Removing entries explicitly when a client is deleted would need a hook from the database into every list. Storing each value as a WeakReference to the _Model fixes it in one place. The map then holds nothing strongly, and whoever uses the model keeps it and its Client alive. The edge case is a model that is collected while its Client still lives. listModel must dereference the entry, treat a null referent like a missing entry, and build and store a fresh model. It should return the local strong reference it just created, not look it up in the map again. A cleared reference can sit in the map until its key goes away, which is harmless.

_updateModels receives _models.values().toArray(), so its elements become WeakReferences. It must unwrap each one and skip any that are cleared. Any other reader of _models still needs checking. A test should get a model without keeping it, remove the client, drop the client reference, and run GC a few times. It then asserts the client is collected, keeping the list reachable with a reachability fence so it is not the list that goes away.